The finished-trainings history screen cannot be read or maintained. It calls the list library and the ad SDK through short, opaque names such as `c_2`, `a_2`, `h`, `x0` and `m1`. Its helper imports still point at a utility package that the rest of the app no longer uses. I want the screen written against the libraries' real public API and the shared helper package, with behaviour unchanged:

- swipeable history rows with a shadow and a divider,
- the undo path re-inserting and scrolling to the restored row,
- an interstitial that shows on back when one is due and loaded, then closes the screen.

Today the activity builds its list in the method called from `onResume`. It creates a touch guard of type `s8.a_2` and calls `j(true)` and `i(true)` on it. It wraps the adapter through `q8.c_2.h(...)` and uses an `l8.e_2` animator. It adds an `n8.a_2` shadow and an `n8.b_2` divider with `rwWorkouts.h(...)`. Then it attaches both helpers through `a(...)` and `c(...)`. Nothing at the call site says what these do. From how they are used, they are the advanced-recyclerview touch-action guard, swipe manager, swipe-dismiss animator, item-shadow and list-divider decorators, and the attach calls. On the adapter and view, `x0` and `m1` are `notifyItemInserted` and `scrollToPosition`. The ad field `y3.k_2` is an interstitial: `f` sets the unit id, `c` loads a request from a builder, `d` installs a listener whose `C` callback finishes the activity, `b` asks whether it is loaded and `i` shows it. I will use those real types and methods directly.

The other screens are moving the same way. The training list fragment, the training activity and the workout list fragment all switch to these library classes. They also move their imports from the old utility package to `app.ads`. This screen still imports from `util`, so I change `DeviceUtils` and `PreferenceKeys` to come from `app.ads`. I also take the names that package exposes. The shadow decorator is gated on `isLollipopOrNewer()` rather than `isTablet()`. The ad check reads `trainingKey` and `trainingCount`. The unit id comes from `getAdUnitId(interstitialAdType)`. The load is skipped when `isProPurchased(preferences)` is true. I need to confirm each of these exists in `app.ads` with matching signatures, because this file only compiles if they do.

I keep the field names `expandableWrapper` and `swipeHelper` even though they misdescribe their types. The first is really the swipe manager and the second the touch guard. Renaming them would touch every use for little gain. The inline comment about the wrapper adapter still holds either way. I keep the construction order exactly as it is, because the attach calls must come after `setAdapter`. The touch guard's two flags map to intercepting vertical scroll during animations and to enabling the guard. I preserve that mapping rather than reorder it. The shadow still uses the raw resource id 2131230955 cast to `NinePatchDrawable`. I leave it as is, though it probably deserves a named drawable later.

Edge cases stay as they are. `restoreScrollPosition` only notifies and scrolls when `undoRemove()` returns a non-negative position, so a missing undo does nothing. On back, if the ad is not due or not loaded, `super.onBackPressed()` runs. When `isProPurchased` is true, no request is loaded, `isLoaded()` stays false, and back behaves normally. When the ad does show, the activity closes only from `onAdClosed`, which calls super and then `finish()`. I also update the comment in `onBackPressed` so it names that callback instead of `C`.

The visible risk is the decoration gate. `isLollipopOrNewer()` negated means the shadow decorator is added only on older platforms, which is the usual pattern for this decorator. `isTablet()` negated meant something different. I should confirm that the helper behind the old name really tested the platform version, so the rendered list does not change on any device.

A test should pin down a few things. The history list shows the empty view when there are no items, and a divider otherwise. An undo after a swipe re-inserts the row at the returned position and scrolls to it. Back with no loaded ad simply exits. Back with a loaded, due ad shows it, and the activity finishes only after the ad is dismissed. No ad is requested when the pro state is set.